The delete-click handler for category rows reads ManageCategoriesAdapter.ViewHolder.DEFAULT_COUNT into a local that is never used, in both branches. The dead reads add noise to code that is already hard to follow. Other click listeners carry the same kind of pointless static reads. They should go, and click behaviour must stay exactly as it is.

In CategoryDeleteClickListener, both case 0 and the default branch assign ManageCategoriesAdapter.ViewHolder.DEFAULT_COUNT to a local (i and i2). Neither local is read afterward. Each branch goes straight to holder.getAdapterPosition() and the -1 check, then works with holder.adapter. The read looks like leftover scaffolding with no purpose. Reading a static int has no side effect I rely on beyond possibly triggering class initialization, and by the time a holder exists its class is already initialized. Deleting the two statements therefore changes nothing at runtime.

I could mark the constant unused or add a comment, but plain deletion is cleaner. The same pattern appears in ClickDispatcher2, SubTaskClickListener, MultiClickListener and TaskClickListener, so I clear it there too. I also drop any imports that become unused. Whether DEFAULT_COUNT and the similar constants have any remaining users still needs a look before anyone removes them. Tests should pin down that clicks still ignore position -1 and otherwise update the adapter as before.